In YoixiPageActivity, the state for the second tab, the list of topics the user has liked, uses names that only carry a "2" suffix: superData2, totalPage2, pageNum2 and pageSize2. Next to superData, totalPage, pageNum and pageSize for the user's own topics, it is easy to mix the two lists up when reading the paging, footer and rollback logic. The liked-list fields should get names that say what they hold. Behaviour must stay exactly the same: same request parameters, same paging, same footer handling and same no-data states.

The activity shows two paged lists in one pull-to-zoom list view. Index 0 is the user's topics, backed by superData and paged by totalPage, pageNum and pageSize, which is 12. Index 1 is the liked topics, backed by superData2 and paged by totalPage2, pageNum2 and pageSize2, which is 18. The only thing that separates the second set from the first is the trailing digit. That matters because the two sets sit side by side in several places: the tab-switch branch, the reset routine that clears both lists and restores both page counters, and the scroll listener that checks currentIndex before incrementing one counter or the other. Reading `pageNum2 != totalPage2` next to `pageNum` logic invites confusion.

I'll rename the liked-list fields to likedData, likedTotalPage, likedPageNum and likedPageSize. I leave the topic-list fields alone. Renaming them too, to something like topicData, would be more symmetric, but it would touch much more code, and "superData" as the primary list is at least not ambiguous once the other list has a clear name. The "liked" prefix matches the existing loadHisLikedTask and hisLikeAdapter naming and the Chinese comments, which already say 赞过的帖子列表. It reads better than a suffix such as dataLiked.

Every reference has to follow. The field declarations and their initialisation in the connected-at-start block come first. Then the tab-switch check that reloads when the list is empty or the adapter is null, and the footer re-add condition. Then the request params in loadHisLikedTask: the keys stay "pageNum" and "pageSize", and only the values' field names change, so the server contract is untouched. After that, the success path that stores totalPage, removes the footer on the last page, shows no-data state 1 on an empty first page, appends object pairs and creates or refreshes hisLikeAdapter. Then the failure path that rolls the page counter back, the reset routine, and the scroll listener. The English comments that name superData2 or pageNum2 need updating too: the adapter-refresh note, the rollback note and the setAdapter Javadoc. Otherwise they would point at a field that no longer exists.

The edge cases are the ones that already exist, and I am not touching them. The failure path either shows state 2 on page one, only when currentIndex is 1, or decrements the counter so a later page is retried. The footer is only added when the current page differs from the total. The empty-later-page case leaves the loaded rows in place. I'm keeping every comparison operator and literal exactly as they are, including pageSize 18 on both declaration and reset. Since Java would fail to compile on any missed reference to the old private fields, the compiler acts as the completeness check inside this class. I should still search the project for the old names in strings, reflection or layout-related code, though for private fields that is unlikely.

Other parts of the codebase are getting the same kind of cleanup at the same time, such as the androidImagePicker to imagePicker rename in the image grid classes. So this fits a consistent naming pass and needs no coordination beyond compiling the whole project.

A test should pin down behaviour rather than names. Loading the liked tab sends pageNum 1 and pageSize 18. Scrolling to the end increments the page only while it is below the total and no load is in progress. A failed later page rolls the counter back. The reset path returns the liked counters to 0, 1 and 18 and empties the list. If those pass unchanged before and after, the rename is behaviour-neutral.